The static `startPlayback` helper in the ringtone dialog activity names its `SetRingToneDialogActivity` parameter `startPlayback`, the same as the method. Inside the body, every field access reads like `startPlayback.binding.seekbar` or `startPlayback.handler`. That makes it look like the method is calling itself or reading a property of itself. Anyone reading or changing the playback setup has to stop and work out what the name refers to. Please give the parameter a name that clearly says it is the activity instance. Behaviour should not change.

At present `startPlayback` is a static method that takes the activity as its only argument. When that activity's `playState` is 1 and `PlayerHolder.mediaPlayer` is non-null, it starts the shared player. It then copies duration and current position into `durationMs` and `currentPositionMs`, sets the seekbar max and progress, writes the two time labels, and posts `progressUpdater` on `handler` after 100 ms. No matter what `playState` is, it installs a `PlayerSeekListener` built with the same activity. The logic is fine. The problem is only that the parameter shares its name with the method, so each of those lines reads like recursion or a property on the method.

My fix is to rename the parameter to `activity` and update every use inside the method. That includes the `playState` check, the field assignments, the two `String.format` label calls, the `postDelayed` call, and the argument to the `PlayerSeekListener` constructor. I considered making the method non-static so it could use `this` directly. That would be a bigger change: every caller, and probably the `PlayerSeekListener` or runnable code that calls it statically, would need a look and an edit. A parameter rename stays entirely inside the method body, and callers pass arguments by position, so the call sites need no edits. I pick `activity` over something like `self` because it matches the type and reads naturally.

I have to catch every occurrence. A single leftover `startPlayback.` would no longer compile, since no variable of that name would remain in scope, and the compiler would flag it rather than let it slip through quietly. I am not touching the odd formatting in the labels. The `%d:%d` pattern without zero padding, which the existing comment says shows 125000 ms as "2:5", stays exactly as it is, along with the `(long)` and `(int)` casts and the catch block. This task is a rename and nothing else.

Nothing outside this method needs to change. The signature keeps the same type and the same static modifier, so callers stay as they are. The Javadoc above the method describes behaviour, not the parameter name, so it still holds.

No new behaviour needs a test. If there is any coverage of this dialog, it should still show the same results. With `playState` equal to 1 and a player present, the seekbar max and duration label match the player's duration. With any other `playState`, the seek listener is installed but the player is not started. A clean build is the main check that the rename is complete.